When a game finishes, the completion report sometimes shows album progress without the score from the last slide. That slide's score is saved in the background, so the report can read stale scores. The report should always include the final slide's score.

Right now, when a slide score comes in, `updateSlideProgressUseCase.execute(...)` is subscribed fire-and-forget with empty handlers. Separately, `reportGameCompleted()` runs `getAlbumProgressUseCase` straight away. Nothing orders these two. If the game ends right after the last slide, the progress query can run before the last write commits, and the completion report then works from old scores.

I'll keep a reference to the most recent save as a `Single`, cached so that subscribing again doesn't run the write twice. The report will `flatMap` from that save into the progress query. That seems cleaner than blocking or adding a delay. Before any slide is scored, it starts as `Single.just(0L)`, so the report isn't held up. A failed save shouldn't block the report either, so I'll apply `onErrorReturnItem` before chaining. I'm assuming the use case returns `Single<Long>`, which still needs a look. A test should make the save emit late and check that the progress query only runs after it, and also that a failing save still lets the report through.